The door-unlock routine is hard to read. Its string parameter is named TalkCallUrl, capitalised like a type, although the value it carries is not a call URL. It also branches on bare account-type numbers, 0 for a private-cloud house account and 1 for a public-cloud security account. I want the parameter named for what it is and the two account types named rather than written as numbers, with no change in behaviour.

Today unlock(String TalkCallUrl, Equipment_Mobile equipment) switches on HouseSessionCache.get().getCurAccountType(). For case 0 it takes the house id as uid and calls PrivateApi.toUnlock(EQ_Num, uid, TalkCallUrl). For case 1 it calls SecurityEntryApi.publish(TalkCallUrl, EQ_Num, unlock message). Any other type falls to default and no callback is made. In both calls the string fills an argument I take to be an auth token, so I am renaming it to token. Java callers pass it by position, so none of them has to change.

For the account types, I am giving HouseSessionCache named int constants for house and security and using those as the case labels. Switch labels must be compile-time constants, so they have to be static final ints holding exactly 0 and 1. An enum would be tidier, but getCurAccountType returns a number, and an enum would spread the change well beyond this cleanup. Other places that compare the account type to a literal 0 or 1 should probably move to the same constants; they still need a look. This belongs to a wider naming pass, alongside the renamed view-interface parameters and loop variables. A test should pin that type 0 still reaches the private API with the token, type 1 still publishes with it, and any other type triggers neither call.